When several refreshes hit the tree list within 100ms of each other, only the first one takes effect and the rest are silently discarded. The tree can then show stale nodes, for example after an expand or a search update, until something else happens to trigger another refresh. Keep the 100ms rate limit, but make sure the last requested refresh still eventually runs.

Right now `refreshList` compares the current time with `mRefreshListTime`. If less than 100ms has passed, it simply returns. Only after that check does it store the new tick and recompute `mNodes`. So if a refresh at 1000ms is followed by one at 1050ms, the second is lost. The list stays stale until some later call arrives at 1100ms or more, and nothing guarantees that such a call ever comes. The throttle drops work when it should only delay it.

My fix is to keep the early return but schedule a trailing refresh for the rest of the interval: post to a main-looper `Handler` with a delay of 100 minus the elapsed time. Before posting, I remove any pending callback, so a burst collapses into a single deferred run. The runnable has to be a single stored field, otherwise `removeCallbacks` can't match it. I use the main looper because the refresh touches adapter data that the view reads. When the deferred run fires, the elapsed time should be at least 100ms, so it passes the check and performs the real refresh. Moving the throttle somewhere else, or debouncing every call, would change when the first refresh in a burst happens, and I want that first one to stay immediate.

The deferred refresh could still fire after the adapter's view has gone away. That probably deserves a later look. The comment on `mRefreshListTime` and the example in the method should now say "delayed", not "dropped".

A test should check two things. Two calls within 100ms should leave `mNodes` up to date once the looper has advanced past the interval. A burst of calls should produce exactly one trailing recompute.